Model classes that serialize themselves currently import ClassRegistry and ResultCallback from several different packages and implement differently named write/read hooks. NotificationUser should follow the single shared serialization contract in the core package, so every record plugs into the same registry and storage path.

NotificationUser implements ResultCallback from app.serialization and overrides writeData and readData. It writes only the user name through ClassRegistry.writeString and reads it back with ClassRegistry.readString. Sibling records use other packages and other method names, such as write/read with getTypeName, or a0 in Exam, all for the same contract. Since the interface now lives in core and names its hooks externalize and internalize, the old imports and overrides will no longer compile. Renaming the two methods and switching the imports is the least disruptive fix. An adapter would keep two contracts alive, which is exactly what we want to end.

The stream layout stays as it is, a single string, and the version argument is still ignored. Data already stored should therefore still read back, but probably only if core.ClassRegistry encodes strings the same way, and I should check that. Callers of writeData or readData elsewhere also need a look. A round-trip test should write a user name, read it into a fresh NotificationUser, and compare the result, including a null name.